In this utility file the imports for the download library sit above the Android framework imports, which breaks the import order used elsewhere and makes the header harder to scan. Group the imports consistently so the file reads cleanly and causes no needless churn in later edits.

Right now the file in package com.lanvadex.lyricalvideo.utils imports DownloadCallback, DownloadManager, DownloadRequest and OkHttpDownloader from com.coolerfall.download before any android.* import. After those come the android.app, android.content, android.media and android.net imports, then androidx.core.content.FileProvider, then java.io.File. That puts a third-party group first, ahead of the platform groups. Moving the com.coolerfall.download group down is the cleanest fix. It goes after androidx and before java.io, set off by a blank line, which matches the usual Android Studio layout. I won't merge it into another group.

This only reorders imports. No class is added or dropped, so what the code does can't change. The check is simply that the file still compiles and nothing needs DownloadManager or its siblings from elsewhere. Other files may get the same reordering, and they are probably worth a look for the same pattern.